The weather services' base addresses (Yr/MET Norway and OpenWeatherMap) are fixed in code. This makes it impossible to run the weather update flow against a local or substitute server, for example in tests. The base address for each provider should be configurable through the app's preferences. When nothing is set, the public service should still be used, so normal behaviour does not change.

WeatherConstants already works as a registry of preference keys. The constructor records a default for each key through putKeyValue. Lookups such as getLocationType read the stored value with PreferencesUtil.getPrefs and fall back to getInstance().getDefaultValue(key). A base URL per provider fits that same pattern. I'll add one key for Yr and one for OpenWeatherMap, with the public hosts as their defaults, plus a single getServiceUrl(context, key) helper that returns the stored string or the default. A separate getter per provider would mostly repeat itself, and hardcoded constants in each provider class can't be switched at runtime. Keeping the scheme and host in the stored value means a test server on a local port is just a different string. The providers append their own paths, such as OpenWeatherMap's /data/2.5/weather.

The stored value must have no trailing slash. Otherwise the joined URL gets a double slash. The caller passes the key, so a wrong key would give whatever default that key has, or none. Each provider, including the Yr one, still needs a look to make sure it builds its requests from this helper. A Robolectric test should save a replacement server's base URL under both keys. It should then run the weather worker and check that the data sent matches that server's canned places, not the live APIs.